The JSON media type constant in OkHttp3Client is named JSON_2. The suffix suggests a second variant that does not exist, which makes the code harder to read. Give it a clear, descriptive name so readers know it is the single content type used for request bodies.

OkHttp3Client holds a private static MediaType parsed from "application/json; charset=utf-8". Its doc comment says it is the content type for every POST and PUT body built by createRequestBody. The constant is called JSON_2, and the "2" hints at some other JSON type that isn't in the class. That is misleading, and the name could also be confused with the JSON serializer class used on the line just before it. I'll rename it to JSON_TYPE, which says what it holds and doesn't clash with JSON.

The constant is private, so the only places to update are the declaration and its use in createRequestBody, where RequestBody.Companion.create receives the serialized parameter map. Behaviour doesn't change at all: the parsed string, the body contents and the content type header all stay the same. No new test is needed. Existing request tests, if there are any, should keep passing, and a compile check is enough to show no reference was missed.